The activity base class has hook methods with an unclear "Zs" marker in their names: setZsLayoutId, initViewZs and initZsData. Every screen has to override these odd names. The hooks should have plain, conventional names so that subclasses read naturally. The order in which they run must not change.

BaseActivity.onCreate calls three abstract hooks in a fixed order: setContentView(setZsLayoutId()), then initViewZs(savedInstanceState), then initZsData(). The "Zs" in these names is unclear, and it makes every subclass harder to read. This activity for the special-deduction explanation overrides all three. It returns R.layout.activity_item_explain, sets up the status bar padding and the back button in the view hook, and leaves the data hook empty. I'll rename the hooks to setLayoutId, initView and initData.

I considered adding the new names next to the old ones and forwarding between them. I prefer a clean rename, because the hooks are abstract and forwarding would just leave two names for the same thing. The catch is that every subclass has to change together, or the build fails on an unimplemented abstract member. The other AT activities need the same edit, and I still need to check for any remaining callers or overriders. Nothing changes in behaviour. A check should confirm that the layout is set before initView runs and that initData runs last.